Analytics events in HelpAndBackClickListener are logged by calling an unclear internal member, `firebaseAnalytics.a.zza(...)`, and passing an explicit `(Bundle) null`, instead of using the FirebaseAnalytics public API. This is hard to read and depends on SDK internals that may change or break across library versions. Other listeners in the package are moving to the public event-logging call. The help and back click events here should be logged the same way, with the same event names.

Right now the help click and the back click each check that `Controller.mFirebaseAnalytics` is non-null. They then call `firebaseAnalytics.a.zza(name, (Bundle) null)` with "receiveFile_activity_btn_help_click" or "receiveFile_activity_btn_back_click". When the field is null, they call `throwUninitializedPropertyAccessException("mFirebaseAnalytics")`. The field `a` and method `zza` have unclear names and are not part of the public API. The fix is to call `logEvent(name, null)`, which is the public entry point and is probably what that internal path forwards to. I'm keeping the event names, the null check and the uninitialized-property throw exactly as they are, so only the call itself changes.

The same rewrite is going into the sibling listeners, including ViewClickListener, NavigationClickListener2 and CloneSelectionClickListener. Listeners that already call `logEvent` are only losing the redundant `(Bundle) null` cast and their `android.os.Bundle` import. Once no cast remains, `android.os.Bundle` is no longer used in this file, so I drop that import. A plain `null` should resolve cleanly, assuming `logEvent` has only one two-argument overload; that is worth checking when compiling. A test should confirm that both clicks still record the same event names with no parameters.